On launch, the splash (load) screen freezes the app for three seconds before moving on to Home. The wait blocks the thread it runs on, so the screen cannot respond during that time, and on the main thread this risks an "app not responding" warning. The splash should still stay up for three seconds and then open Home, with the guide on top on first run or the advert otherwise. During the wait the app must stay responsive, and it must not crash if the screen is gone by the time the wait ends.

When the user is not being signed in, the load screen reads isSelectAttentionClub and then calls Thread.sleep(3000). After that it builds the Home intent with FLAG_ACTIVITY_NO_ANIMATION, sets a fade transition, finishes the activity and starts Home. If isFirstRun reads true (it defaults to true when the key was never written), it then starts GuideActivity on top. Otherwise it calls showAdvertPic. The sleep is the problem. This code probably runs on the main thread, so for three seconds nothing gets drawn and no input is handled.

I want to keep the three-second delay but stop blocking while it runs. A Handler created here with postDelayed(…, 3000) runs the same navigation later on the same looper, and it adds only one import. I considered a Timer or a background thread. Either one would just move the sleep and would then need to post back to the main thread before starting any activity, so the Handler is simpler. Because the work now runs later, the activity may already be torn down, for example if the user backs out during the splash. So the runnable returns early when getActivity() is null. The order inside stays the same: finish, then start Home, then Guide or the advert, so the guide still ends up above Home. I still need to check whether a finishing-but-not-null activity could cause trouble, and whether the other branch above this one blocks in a similar way.

The start test has to change. Right after the activity is set up, nothing should have been started. Once three seconds of looper time have passed, the started activities should be HomeActivity and then GuideActivity. The existing check that the advert gets fetched should still pass.